Verification-code requests across the app set their purpose as bare integers: 0 for login, 1 for phone binding, 2 for password reset. The meaning of each number is easy to misread, and the send call and the retry helper can drift apart. Each use should state its purpose by name, with the values sent to the server unchanged.

In MsgCodeActivity the code-send request gets type 0 when the intent action is CONSTANT_FROM_CODE_LOGIN and type 2 when it is CONSTANT_FROM_FORGET_PWD. When the action is neither, for phone binding, the type is left unset. The same literals show up in ForgetPasswordActivity, PhoneLoginFragment, the bind fragments, VerificationCodeService's check call and the VerificationCodeHelper retries. Some of these places carry comments saying the send type and the helper type have to match. Only a reader's memory ties a number to its purpose.

I will add one shared RequestType holder under klicenservice.constant and give each value a name: CODE_TYPE_LOGIN is 0, CODE_TYPE_BIND_PHONE is 1, CODE_TYPE_CHANGE_PASSWORD is 2. Every call site then uses these names. I prefer this to private constants in each class, because one definition keeps the send call and the helper in step. The values must stay exactly 0, 1 and 2, since they go over the wire. The unset-type branch for binding stays as it is. A test should check that each intent action still sends the same integer as before.